The server-list class produces compiler and lint warnings. These come from a raw `Iterator` that needs an unchecked cast, from creating a raw `ArrayList` inside `randomList`, and from a temporary variable in `getServerIpById` that does nothing. The goal is to clear these warnings without changing any behavior, so that real problems in the build output are easier to spot.

I'm keeping the work to warning cleanup in `OEMServerList`, alongside similar tidying in other classes. `getServerIpById` declares `ServerIP ip`, assigns the match to it, and returns it right away. Returning `serverIPs.get(i)` directly does the same thing. `sortServersDescByIDInGroupMap` walks `groupMap.keySet()` with a raw `Iterator` and casts each element to `Integer`. Typing the iterator as `Iterator<Integer>` drops the cast. I'm assuming `groupMap` is keyed by `Integer`, which the existing cast and the `groupMap.get(key)` returning `List<Server>` suggest. `randomList` builds `new ArrayList(sourceList.size())` raw, and the diamond operator removes the unchecked conversion warning.

I could rewrite the loops as enhanced for-loops or streams, but that would widen the change past removing warnings. I'm leaving the loop shapes, the comparator and the shuffle logic exactly as they are. Existing behavior is the thing to test. The ID lookup should still return the first match or null. Each group's list should still sort the same way, and `randomList` should still return the same elements.